The transaction reports screen (ReportSearchFragment and the report loaders) is being moved onto the app's own view-model graph. However, ViewModelComponentImpl cannot yet build a ReportViewModel. Because the view-model key set and the provider map have no entry for it, asking for it through the normal view-model factory fails rather than returning a working instance. The screen should get its view model the same way every other screen does, with the client report, account transactions and casino transactions all wired in. That way the report search and its loaders work end to end.

Right now ViewModelComponentImpl holds one Provider<ViewModel> field per view model, each a SwitchingProvider with an index, and casinoTournamentsViewModelProvider at 32 is the last one. Two maps list every view model by class name: one maps names to Boolean.TRUE, the other maps names to their providers. SwitchingProvider's switch sends each index to a factory method on the component, and any unknown id throws an AssertionError. ReportViewModel has no index, no factory method and no map entries. The loaders in the other files (loadTransactionReport, loadClientReport and the coroutine block that picks one by kind) and ReportSearchFragment's getViewModel() all expect a working ReportViewModel. Nothing can supply one yet.

I'll follow the existing pattern exactly rather than construct the view model by hand in the fragment. Building it by hand would skip SavedStateHandle, the lifecycle and the shared singletons that the component already manages. That means a new reportViewModelProvider field, a SwitchingProvider at index 33 created in the constructor, and a case 33 in the switch that calls a new reportViewModel() method. I also need entries for "app.viewmodel.ReportViewModel" in both maps. If either map misses the entry, the factory won't find the key, so both have to change together.

For the dependencies I read the loaders. loadClientReport calls reportRepository.fetchClientReport, so the first constructor argument should be an AppUseCases over the report requests. I'll build it like the slip's: a RequestHandler wrapping the ServiceHolder from appModule.provider149 with kind 0, plus the TicketSyncManager and authSessionChecker(), with kind 0. The account and casino transaction lists then come from two TicketReportUseCase instances over the same TicketSyncManager, kind 0 for account transactions and kind 1 for casino. I'll call ticketSyncManager() once into a local so that the report use case and both transaction use cases share the same instance. I still need to confirm that ReportViewModel's constructor takes its arguments in that order: client report, account, then casino. I also need to check that provider149 really is the report service holder and not a similarly typed neighbour.

Edge cases: index 33 must not collide with an existing case, and 32 is currently the highest, so that works. The new map entry has to go after CasinoTournamentsViewModel, with the closing parentheses moved so the Map.ofEntries calls still compile. The fragment and loader files are being adjusted separately (import paths, casts on the binding views, and minDate as a property), but none of that affects this component.

A test should request ReportViewModel through the component's factory and assert that it returns a non-null instance instead of throwing AssertionError. It should also check that the class name appears in both the key set and the provider map. Ideally it would confirm that the two TicketReportUseCase instances get kinds 0 and 1 respectively, and that they share the TicketSyncManager used by the AppUseCases.